Cart actions reach into CartViewModel internals. Removing an item, toggling select-all and selecting a store group each launch a coroutine on the view model's scope directly from the UI callback. These actions should go through clear view-model operations, so the UI layer stays simple and the view model controls its own work.

Right now the remove-item branches of CartItemAction call C4.B_2.s on M_2.k(cartViewModel) with a RemoveItem block built in the callback. That launches work on the view model's scope from outside it. Both the case before 4 and the later case repeat the same launch. CartAction does the same with SetAllSelectedLocal and also reads _state directly. DispatchAction does it with SelectAllItems. The toggleSelected case already calls a plain view-model method, so I want removal to follow that same pattern.

I add a removeItem(CartItem) on CartViewModel that does the launch itself. Then both branches just call cartViewModel.removeItem(cartItem). The r4.j_2.f("item", ...) check before each call stays as it is. The matching setAllSelectedLocal and selectAllItems methods, plus reading state through getUiState(), go in alongside this in the other callers. A test should check that calling removeItem still removes the item from the cart state, the same as the old launch did.